The Robolectric tests for the credit statement screen (ExtratoActivityTest) and the earnings screen (MeusGanhosActivityTest) expect hardcoded January 2025 dates. The screens ask the server for the current week or month relative to today, so the expected date strings stop matching as the calendar moves on, and the tests fail for reasons unrelated to the code. The tests should pass on any day they are run. They should still check the same behaviour: formatting, paging and period parameters.

Today ExtratoActivityTest asserts that the first entry reads "15/01/2025 18:00" and that the entry at child position 27, loaded from the second page, reads "12/01/2025 08:10". Those values only make sense if the fake server answers with fixed January 2025 entries and the screen takes them all as belonging to the week. Since the request uses period "S" relative to the real clock, a fixed date falls outside the week soon after. The fake server's fixtures (and the matching fixtures for MeusGanhos) probably need to emit entries dated today so they always land inside the current period. I still need to check those fixture files and move them over as well.

I prefer dating everything "today" over freezing the clock. Today is the only day that sits inside "this week" even on a Sunday, when the week may be just that day. It is also inside "this month" on the 1st. Freezing the clock would mean controlling time in the screens, in the fake server and in Robolectric, which is more intrusive. So in the test I hold a `hoje` string built from LocalDate.now() with the pattern "dd/MM/yyyy" and build the expected text as `hoje` followed by the time. The times 18:00 and 08:10 stay as they are, so formatting and ordering are still checked.

The paging checks stay the same: "S" for period, "0" and then "25" for posicao_partida, and 28 children after scrolling. A test still has to pin the time part and the date format exactly. It must not fall back to only checking that a date is present.